Adding a PREMIS file to a SIP writes a stray premis.xml beside the caller's source file before putting it into the shared directory. That can clobber an existing file there and leaves clutter. The file should go straight into shared as premis.xml. Separately, interrupts during the delete-retry sleep are being lost.

Right now addPremisFile builds a destination next to the source file, named PREMIS_XML, and copies the source there with FileUtil.copyFile. Only then does it call addFile(tempFile, m_sharedDir). So a premis.xml lands in whatever directory the caller's file lives in and stays there. That directory could be read-only or already hold a premis.xml we'd overwrite. The intermediate copy only exists to fix the name. I'll copy directly into new File(m_sharedDir, PREMIS_XML) and return tempFile.isFile() to report success. I'm not going through addFile at all, because addFile would keep the source's own name. What addFile does besides copying still needs a look so nothing it does is skipped. A test should check that premis.xml exists in shared afterward and that nothing new appears in the source's directory.

In the delete retry loop, the InterruptedException handler calls Thread.interrupted(). That clears the interrupt flag rather than setting it, so the interrupt is swallowed. Replacing it with Thread.currentThread().interrupt() restores the flag for callers.